The recommended-user card in search results still refers to the old search model type `SearchRecommendUsers` and to the multiadapter package's `LifecycleEvent`. Elsewhere the project now uses `SearchRecommendUserBean` for the card data and takes `LifecycleEvent` from `app.modules.theme.lifecycle.ActivityLifecycle`. The framework classes such as `Component`, `ViewRouter` and `PresenterInjector` now come from the `com.lorvodex.foundation.framework.v2` package. The card's builder, controller, component and factories need to line up with those types so the module compiles and keeps rendering the card exactly as before.

Right now `RecommendUserBuilderImpl` extends `ItemBuilder` with `SearchRecommendUsers` as its data type. Its `createRouter` takes an update stream of `Triple<Function0<Integer>, SearchRecommendUsers, Object>` and a lifecycle stream of `Pair<LifecycleEvent, Integer>`, and that `LifecycleEvent` is imported from the multiadapter item package. The data model is now `SearchRecommendUserBean`, and the lifecycle event the project works with now lives in `ActivityLifecycle`, so these signatures no longer match what the rest of the card code expects.

The fix is a type swap and nothing more. I change the generic argument and both `createRouter` parameter types, and I update the javadoc wording to name the new type. I considered keeping the old `SearchRecommendUsers` type and converting at the edge, but every class that touches the card has to agree on the type parameter. That covers `RecommendUserBuilder.RecommendUserModule` and `buildRouter`, `RecommendUserComponentImpl`'s provider, `UpdateObservableFactory`, and the `ItemController` type argument and `onBindData` signature in `RecommendUserController`. A converter would only spread a second type through the dependency graph.

Those other classes get the same rename. The builder and component also switch `Component`, `ViewRouter` and `PresenterInjector` to the `com.lorvodex` package. `ItemBuilder` itself stays in the multiadapter package, so I still need to check that its `createRouter` signature now expects the `ActivityLifecycle` `LifecycleEvent`. If it doesn't, the override breaks. Behaviour should not change: the controller still shows "view all" only when there are more than three users, and the parameter null checks keep their names. A test should bind a `SearchRecommendUserBean` with three users and with four, and check that view-all is hidden in the first case and shown in the second. It should also check that a router builds cleanly from the new streams.